The native ad renderer and the pass-through renderer are hard to read and review. The loaded-ad result class, its nested bundle of request inputs, and the click helper handed to the native renderer all have names that say nothing about what they hold. Fields like `do__5`, `if__3`, `int__3` and `case__2` make it unclear which value is the request, the response, the ad size or the native JSON. I want these types and the fields the renderers use to have descriptive names, consistently across every caller. Runtime behaviour must not change at all.

Today `NativeAdRenderer` holds a `Future<in>` and an `in.do__2` as its request info. Its constructor takes a `continue_` that it forwards to `NativeAdFetcher`. It pulls the ad response out of `requestInfo.if__3`. Its `buildResponse(int errorCode)` builds an `in` from a long positional argument list. That list reads `requestInfo.do__5.for__3`, `do__5.char__2`, `int__3` and `case__2`, and `if__3.throws__2` and `if__3.boolean__2`. Nothing in these names tells a reader that `do__5` is the request parcel, `if__3` the response, `int__3` the ad size, or `case__2` the native ad JSON. The nested class's own constructor parameters already carry those meanings (`requestInfo`, `response`, `size`, `nativeAdJson`, `mediationConfig`, `errorCode`). The problem is only that the names never made it onto the fields and types.

My plan is a straight rename. `in` becomes `LoadedAd`, and its nested `do__2` becomes `LoadedAd.Inputs`. The `Inputs` fields become `requestInfo`, `response`, `mediationConfig`, `nativeAdJson`, `errorCode` and `adSize`. `continue_` becomes `ClickUrlHelper`. I could add accessor methods or wrap the inputs in a friendlier object instead. That would add a layer while keeping the confusing names underneath, so renaming at the source is the honest fix. I will leave fields whose meaning I can't yet pin down, such as `try__3`, `byte__3`, `char__2` and the response-side `long__2` and `goto__2`, under their current names rather than guess. The comment on `buildResponse` mentions `continue__2`, which is a response field that keeps its name, so it stays accurate.

This touches more than this file. `PassThroughAdRenderer` has an almost identical `buildResponse` and the same constructor shape, so it needs the same renames. `LoadedAd` itself gets its own fields renamed, for example `adRequest`, `adWebView`, `adapterClassName`, `networkConfig`, `adSize` and `nativeAdJson`. The mediation types referenced there (`ek`, `ej`, `ev`, `em`) get real names too, and the mediation runner follows. Every other place that constructs or reads these types probably needs updating as well. I'll rely on the compiler to find them, since any missed reference fails to build rather than misbehaving quietly.

The real risk is the positional constructor call in `buildResponse`. The values must reach the `LoadedAd` constructor in exactly the same slots as before. A rename that swaps two same-typed arguments, such as two longs or two nulls, would still compile. I'll keep the argument order untouched and change only the expressions' spellings. The one deliberate difference between the renderers stays as it is: `NativeAdRenderer` passes `adResponse.continue__2` in the last slot, while `PassThroughAdRenderer` passes `null`. The `adCallback` parameter name in the constructor no longer matches its new type name. That is cosmetic, and I'll leave it so the call signature stays readable for callers.

For tests, a fake `NativeAdFetcher` lets me drive `performTask` through the error path so that `buildResponse` runs. I'd assert that the resulting `LoadedAd` carries the request's `for__3` and `char__2`, the input's `adSize`, `try__3` and `nativeAdJson`, and the response's fields. Its error code should be the one passed in, and its last field should equal `continue__2`. A matching test for `PassThroughAdRenderer` should pin error code 0 and a null last field. These tests lock in that the rename changed no values.